The address row holder for the choose-address screen is a separate top-level class with a `$` in its name, instead of living inside `ChooseAddrFragment`, whose selection state it reads and writes. It should be a real nested class, and the view binder, factory and click listeners should all refer to it that way.

Right now the binder's type bound, `AddressViewHolderFactory` and both click listeners name `ChooseAddrFragment$AddressViewHolder` as a standalone type. The row logic belongs with the fragment: it touches `selectedIndex`, `overseas` and `showSelectedAddress()`. So I'm moving the holder into `ChooseAddrFragment` as a static nested class, and the old top-level class probably has to go. The binder keeps its own name, `ChooseAddrFragment$AddressViewHolder$$ViewBinder`. ButterKnife probably finds a binder from the target's binary name, and a nested class's binary name is exactly `ChooseAddrFragment$AddressViewHolder`. So I only change the generic bound to `ChooseAddrFragment.AddressViewHolder`.

The binder assigns the fields directly, so the nested class's `@Bind` fields must stay package-visible and not private. Every view stays required, and a layout missing any id should still fail at bind time. A test should bind a real row layout through the nested holder and check that all five views are set. It should also confirm that a layout missing an id still throws.